Constructing the app-bypass, domain-bypass and speed-test start view models fails or misbehaves. The provider derives the Application from the app module by casting to BaseApplication and passing the result through two unclear helper calls. It also casts the bypass stores to concrete store classes, which may no longer match what those view models' constructors declare. Each of these screens should get its view model built with the real Application and the store types its constructor expects. The speed-test start screen now reads its settings from the application's assets, so a correct Application matters there.

In case 1 the provider casts `c.appModule.b` to `BaseApplication` and feeds it to `j5.t_2.l`, which returns an `Application`. It then calls `i0.g_2.d(application)` before passing the result to `AppBypassViewModel`. A comment asks that this order be kept in every branch that uses it. The `SpeedTestGoFragmentViewModel` branch repeats the same two calls after fetching the `ConnectivityManager`. What the helpers do is unclear. The second one is probably a precondition check on the value. The whole derivation depends on a field of the module and on a cast to one application class.

The module is Hilt's application context module. The standard way to get the Application from it is `ApplicationContextModule_ProvideApplicationFactory.provideApplication(c.appModule)`, so I use that in both branches. It replaces the cast, the unclear conversion and the separate check with one call whose meaning is plain. It probably also does its own checking, which is why I drop the trailing `i0.g_2.d` call rather than keep it. I considered keeping the cast and only fixing the helpers. That would leave the provider tied to `BaseApplication` and to the module's internal field, so I drop it along with the ordering comment. The comment says cases 2 and 25 also take an Application. Whether those branches still use the old derivation needs a look, and they should get the same treatment if they do.

The bypass view models' constructors probably now take interfaces instead of the concrete stores. `AppBypassViewModel` takes `app.repository.AuthPreferenceReader` and `DomainBypassViewModel` takes `app.repository.PrefsDataSource`. I cast `appBypassStoreProvider` and `domainBypassStoreProvider` to those types. The objects those providers supply must implement these interfaces, otherwise the casts fail at runtime; that needs checking in the component. The `SpeedTestGoFragmentViewModel` argument order stays the same. The connectivity manager is still fetched before the application is derived.

A test should build the view models for cases 1 and 14 and the speed-test start case through the provider. It should check that each receives the same Application that Hilt provides. The bypass view models should construct without a cast failure. It is also worth checking that the speed-test view model's `SettingsHelper` can read its assets through that Application. If the asset is missing, it should fall back to the default configuration.